Plugins that are installed or upgraded by unzipping a downloaded package into their directory end up with the package's own bundled public JavaScript, not the shared version the app expects. This happens for every install or upgrade path. After extraction, each plugin directory should carry the app's shared public JS so that plugins behave consistently.

In the upgrade service, a downloaded plugin archive is extracted with ZipUtil.unzip(tmpFile, destDir, false) in three places. In the batch loop, the last item is unzipped inline and earlier items are unzipped on a ThreadUtils background runnable. In the single-plugin path, the common file is deleted first, then the archive is unzipped and the new version is recorded in BaseSharedPreferences. AppInfoActivity follows the same unzip flow. None of these paths does anything to the public JS afterwards, so whatever copy is in the zip is the one that stays. I'm adding a helper, PluginUtils.replacePublicjs(destDir), and calling it right after every unzip.

I want one helper rather than logic spread across call sites, so all four places stay the same. The call has to go inside the runnable, right after the unzip on that thread. If it ran on the caller thread it could run before extraction had finished. In the single path, the call comes before the version is recorded. A test should install a plugin whose zip has its own public JS and check that the copy in destDir is replaced, on the inline path, the background path, and the single path.